Choosing "continue" from the pause menu (or pressing back while paused) throws away the paused run and restarts from scratch, because returning to play reinitialises the game. Resuming needs to put the player back into the same run, with the same hero, exactly where they stopped.

Right now resumeGameLogic calls gameSystem.resumeGame() and then setMainSta(STA_GAMEPLAYING). Per the comment above the state-switching code, entering STA_GAMEPLAYING through that path always calls gameSystem.init(). That includes coming from resume, so the run set up by resumeGame is wiped right after. A fresh game is the right behaviour when starting a new run, so I don't want to change what setMainSta does for STA_GAMEPLAYING in general. I also don't want to add a special "came from pause" flag. Resume is the one caller that must skip init, so it should assign mainSta directly and bypass the transition side effects.

What I give up is the curMenu handling that setMainSta does. The comment says states without a case, such as STA_GAME_PAUSE, keep the previous curMenu. Whether the playing state's menu setup still needs to run when resuming is probably worth a quick check. The comment needs to say that resume keeps the paused run. A test should set mainSta to STA_GAME_PAUSE, grab the current hero, press back, then assert two things: the state is STA_GAMEPLAYING, and the hero is the same instance.